The route-registration initializers are inconsistent. They import RouteRegistry from several different packages and override differently named hooks on BaseAppInitializer. Each one should move to the unified router and the current initializer contract, so that every feature registers its mappers the same way at startup.

GDPRInitializer extends BaseAppInitializer, returns AppInitializer.Priority.ExtraLow from getPriority(), and imports RouteRegistry from the routing package. The feature initializers I am touching are not uniform. Some pull RouteRegistry from routing, router or navigation. Some override registerRoutes or initRoutes instead of initialize. They call different registry methods, such as addComposeNameMapper, registerFragmentMapper or RouteRegistry.instance. I am moving all of them to routing2.RouteRegistry and to the priority() and initialize hooks. That keeps one contract rather than adding shims to the old registries, which would leave the split in place.

In this file only the import and the priority override name change. The registration body probably already uses calls that routing2.RouteRegistry accepts, but I still need to confirm that against the routing2 API. The ExtraLow priority stays as it is. A test should check that ExtraLow is still reported through priority(). It should also check that after initialization the GarvazaPermissionFragmentMapper and PersonalizationPermissionFragmentMapper resolve through routing2.RouteRegistry.